The capture-screen member injectors, such as the one that fills BillCaptureActivity, still take and store javax.inject.Provider for every dependency. The rest of the SDK's injection wiring hands over a different provider interface, so these injectors no longer line up with what their callers pass. The build should not depend on javax.inject for them. Each injector should accept and keep the SDK's own provider type in its constructor, fields and static create factory. Construction, argument order and injection behaviour must stay as they are, so existing capture screens receive the same dependencies.

Right now the injector for BillCaptureActivity holds eight final fields typed as javax.inject.Provider: six for the fields declared on CaptureActivity (permission checker, image storage, image params store, capture controller, buttons bar view, string id generator) and two for the adapter and the frame view. The constructor only stores them and calls nothing, and the static create passes its arguments straight to the constructor in the same order. The only link to javax.inject is that import and the declared types.

The need comes from the provider type the component now uses. The injectors are the one place still asking for javax.inject.Provider, so callers that hold the SDK's own interface, o.setAccountNameCheck, cannot pass it in. That name is unclear and says nothing about its purpose, but it is the type the surrounding code works with. I need to change what the injectors accept, not what they do.

I could keep javax.inject.Provider and wrap each incoming provider at the call sites. That would keep javax.inject on the classpath and add a small wrapper for every dependency of every screen, which is the coupling I want to remove. Changing the declared type in place is simpler. The import changes, the eight field types change, and the constructor and create parameter lists change. Names, order and the store-only constructor stay as they are. This mechanical form also makes it easy to apply the same edit to the sibling injectors.

The main point to confirm is that injectMembers, which I am not editing, keeps compiling. It probably calls get() on each stored provider. So I still need to check that setAccountNameCheck exposes a get() with the same shape. If the method has another name, the bodies have to change too. Order matters here as well: every parameter is a provider, and swapping two providers of the same type would compile without complaint. I keep the sequence exactly as it is. Any static per-field inject helpers probably take instances rather than providers, so they should not be affected, but I will check them.

This is not a one-file change. IdCaptureActivity_MembersInjector, PassportCaptureExperience_MembersInjector, DocumentCaptureExperience_MembersInjector and FixedAspectRatioCaptureExperience_MembersInjector all get the same swap, and further injectors probably need it as well. Whatever module or component code calls these create methods has to supply the new type. Once every injector is switched, I should check whether anything still imports javax.inject.Provider, and only then decide whether that dependency can go.

A test should build the injector with eight stub providers that return distinct instances and count their calls. It should first check that construction calls none of them. After injectMembers on a fresh activity, it should check that each of the eight fields holds the instance from its own provider, so that an order mix-up between, for example, the adapter and the frame view fails loudly. A third check should confirm that create produces an injector that behaves the same as one made with the constructor.